The account test decides whether login succeeded by comparing the callback code against a bare 300. That number says nothing to a reader, and it can silently drift from the production value. The test should compare against the success code the API layer itself defines.

In AccountJobsTest, the login helper configures a LoginTask with setLoginParams and calls request(mobile). It then waits for the callback's what value and returns true only when that value equals 300. The test hard-codes the contract instead of referring to the code it exercises. Other tests have the same habit: 301 in BaseApiTaskTest, and 800, 801, 299, 600 and 500 in UploadJobsTest. These are being moved to named constants on BaseApiTask, UploadingManager, Upload7NTask and QiniuUploadTask at the same time.

I will import com.app.net.base.BaseApiTask and compare against BaseApiTask.CODE_SUCCESS. I won't add a local constant in the test, because that would only duplicate the magic number. The int cast on what[0] stays as it is. CODE_SUCCESS probably has to be a public static int equal to 300, so the test's meaning doesn't change. That is worth confirming in BaseApiTask.